The playback notification's ID, 667669, is private to PlayService and misleadingly named as a download notification. The settings screen's exit path and the player tests repeat the literal. Any change to the ID would silently break cancel-on-exit and the tests. It needs one shared, accurately named value.

Right now PlayService keeps 667669 in a private constant named DOWNLOAD_NOTIFY_ID and uses it when it posts the now-playing notification through mNotificationManager.notify. That notification shows the track title, so the name is wrong: it is the play notification, not a download one. Because the constant is private, SetActivity cancels the notification with a hard-coded 667669 when the user exits. PlayerTest also looks it up by that literal. Three places now have to agree on one number by coincidence.

I'll rename the constant to PLAY_NOTIFY_ID and make it public, keeping its value. I'll point SetActivity's cancel and both getNotification lookups in PlayerTest at it. Keeping the constant on PlayService, not moving it to a separate constants holder, keeps the ID next to the only code that posts it. Other references to the literal or the old name probably exist and still need a search. The tests should pin down that the notification posted on play can be found by PlayService.PLAY_NOTIFY_ID and shows the track name.